The episodes list asks TMDB for season details with a literal placeholder instead of the app's configured key, so those requests fail. When an episode is played, the player is also not told that it came from a series, or which title it belongs to.

The season request builds its URL from args.idSeries and args.position + 1, but the api_key parameter is a literal placeholder. TMDB cannot accept that value, so the observer on getMovieInfoTImdbSeries never gets usable season data. The app already reads its key from Consts; the new detail-page tests set Consts.apiKey before the pages load. So I read the key from that setting rather than hard-coding a different literal, and a test can then point the request at a stub key.

On the playback side, the intent already carries the subtitle, id and the chaine list. It does not say where playback started. I add isMove set to 1 and idData taken from args.dataVodStreams[3]. By the positional layout SeriesAndMoviesFragment builds, slot 3 is the title's id. The toInt call assumes that slot is numeric and present, so I still need to confirm every caller fills it. I also need to check how the player reads these two extras. A test should check two things: that the stub server receives the configured key in the season request, and that the started intent carries isMove 1 and idData equal to the series id.